On the article detail screen, the comment button (com_btn) does nothing when tapped, even though the other comment controls respond. Separately, a video tile whose source can't be parsed still gets treated as a playable video, though it has no URL or cover. The comment button should respond like the others. Only well-formed videos should be tappable; malformed ones should remain as plain placeholders.

In the paragraph-building code, each video item is split on a quote character. Only the two-part "video"cover" form gets a URL built from ApiConstants.apiHost and a cover bitmap. Yet every tile, well-formed or not, is appended to activity.videoViews after being added to content. That list is probably what tap handling walks later to start playback. So a malformed tile ends up registered with no URL behind it, and the indexes may drift away from the real videos. I will move the videoViews.add call inside the parts.length == 2 branch. The tile is still added to the layout, so the article keeps its shape. I considered dropping the malformed tile entirely, but keeping the visible placeholder is less surprising. I will also update the comment to say a malformed tile gets no tap.

In initData, com_btn never gets a click listener, while com_bottom_btn, com_cancel_btn and com_send_btn do. I will register the activity as its listener. I still need to check that onClick already has a branch for R.id.com_btn and add one if it doesn't. A test should check that clicking videoViews.get(0) starts an ACTION_VIEW intent whose data ends in the video path. It should also check that the comment button reacts when tapped.